On Spigot, the plugin's update check can hold the server's main thread while the update server is slow to answer. Until the check returns, commands such as masssay wait. The check should never delay gameplay or console commands, and a test should prove this.

Today the shared test harness's fake update server answers at once, so a check that blocks the main thread would go unnoticed. The Spigot test also has no way to show the ordering. I am making the fake server hold its answer on a latch, for five seconds at most. With that, SpigotIT can start the host, issue "masssay hi" from the console while the answer is still held, and only then release it. If the check runs off the main thread, "Everyone said: hi" appears in the log before "A major update". If it blocks, the broadcast waits until after the update notice.

The newest version is set by replacing the first character of VERSION with "2", which should make the notice a major update. The end helper in HostIT now waits until a request has been recorded, so the host is not stopped before the check starts. end() itself is meant to let a running check finish. The plugin code on Spigot probably needs its update check moved to an asynchronous scheduler task, with the result reported back. That still needs a look.